When a user logs a meal and picks a different day in the date picker, the date is saved unpadded, so 5 March 2024 goes out as "2024-3-5". The server's day format is "yyyy-MM-dd", and the default today's date is meant to follow it. A picked date should therefore be written the same way, as "2024-03-05", no matter the device's language or region. The date label in the dialog should keep showing a readable, localised date. The same should hold when the picker is reopened.

Today `onDateSelected` joins the picker's year, `getMonth() + 1` and day with hyphens, and its own comment admits the parts are not zero-padded. The result goes into `host.post.setDate` and then into the log-meal request. The default date comes from the shared date helper's `currentDate`, which writes `DATE_PATTERN` ("yyyy-MM-dd"). So whether the request carries a well-formed day depends on whether the user touched the picker. The fix is to write the picked day in that same pattern.

I format the three picker fields directly with `String.format` and "%04d-%02d-%02d". The other option is to build a Calendar and run it through a SimpleDateFormat with `DATE_PATTERN`. That route adds a Date conversion that brings the time zone into play for a value that is only a calendar day. Passing `Locale.US` keeps the digits ASCII on devices whose default locale would print other numerals. The display path still calls `formatForDisplay`, and the helper parses both padded and unpadded days. The label keeps working, and `toCalendar` reads the padded value back when the dialog reopens. The month stays 0-based from the picker, so the +1 stays.

Alongside this, the dialog moves from `app.util.DateFormats` to `utils.DateFormatHelper` for `toCalendar`, `maxDateMillis` and `formatForDisplay`. `LogMealDialog` moves with it. Any other callers of the old helper still need a look. A test should pin down that 5 March 2024 yields "2024-03-05" and that December yields month "12", not "11". It should also check that a year under 1000 pads to four digits and that an Arabic default locale still gives ASCII digits. Finally, the shown label should match `formatForDisplay` of the stored value.